Code in EmptyListWithRetryController, and in other classes across several packages, refers to string resources through an R$string import instead of the usual R class with its nested string class. This makes references to resources like graph_search_results_fetch_failure unclear. I want every such reference written in the normal R.string form so the code reads and maintains the same way everywhere.

EmptyListWithRetryController imports com.facebook.R$string. In showFetchFailure it passes resources.getString(R$string.graph_search_results_fetch_failure) to loadingIndicatorView.notifyLoadingFailed together with the retry listener, and it only does this when loadingIndicatorView is not null. The R$string form is odd and unclear. Normal Android code imports com.facebook.R and writes R.string.name. I will switch the import to com.facebook.R and change the reference to R.string.graph_search_results_fetch_failure. The lookup, the null check and the listener passing stay exactly as they are.

The same swap applies to the other classes that use R$string: the compose fragment callbacks, the thread view runnables, the news feed click listeners, payment risk flow, the media picker selection state, and the xma snippet creator. It probably applies elsewhere too. I will do it as one mechanical sweep and leave behaviour alone. Nothing at runtime should change, so the test that matters is that the project compiles. A check that the fetch-failure path still shows the same localized message would pin that down.